The generated DAO classes for stores and products call RxJava and Room members by short, unclear names: return types written as k or g, Observables built with RxRoom.a, column lookups through CursorUtil.a, and statements run or freed with l() and c(). These do not read as the libraries' documented API and probably do not resolve against it, so the data layer is hard to follow and may not build. Every such call should use the libraries' public names, with each query, delete and stream behaving exactly as it does now.

In StoreAttributeDao_Impl, getStoreAttribute binds the name, or null when it is null, into a RoomSQLiteQuery. It returns a k<StoreAttribute> built by RxRoom.a from the database, false, the store_attribute_table array and a Callable. That callable looks up column indexes with CursorUtil.a and maps only the first matching row. deleteAll acquires the prepared statement and calls l() inside a transaction. The callable's finalize calls c() on the query. The logic is sound, but none of these names tell a reader what happens, and they probably do not match the Room and RxJava API the project compiles against.

I want to keep every argument, the control flow and the table list unchanged, and swap each unclear name for the documented member. k becomes Observable. RxRoom.a becomes RxRoom.createObservable with the same four arguments. CursorUtil.a becomes getColumnIndexOrThrow. l() becomes executeUpdateDelete(), and c() becomes release(). I could add small local wrappers that give the old names meaning, but that keeps two vocabularies and hides the real API, so direct calls are cleaner. Changing the return type to Observable also needs a look at the StoreAttributeDao interface and its callers, so their signatures match.

The same pattern appears in StoreSubFiltersDao_Impl, StoreFilterDao_Impl and ProductsDao_Impl. In ProductsDao_Impl, g and g.a become Maybe and Maybe.fromCallable. Other DAO implementations probably need the same sweep, so I will search for any remaining single-letter calls. Behavior has to stay the same. A null name still matches no row, because SQL "name = NULL" is never true, and the callable then returns null. Extra rows with the same name are still ignored. finalize still runs only when the callable is garbage collected, not after each query.

A test should insert a few attributes and check that getStoreAttribute emits the mapped row for a known name. It should also check that the stream emits again after store_attribute_table changes, and that deleteAll empties the table. One more case worth pinning is what a missing or null name yields downstream.